Several test classes each carry their own private copy of the same two helpers. One posts a multipart image to the backend's uploadImageRaw endpoint and returns the ad id. The other performs a finger drag on a list. BrowseTest and PlaceAdTest each have an upload helper that differs only in the filename sent. BrowseTest and AdDetailTest each have a drag helper. These copies should live once, in the shared test utilities, so they cannot drift apart and new tests can reuse them.

Right now BrowseTest has a private uploadImage, and PlaceAdTest has a private upload that does the same multipart POST. The two differ only in the image filename ("car.png" against "table.png") and in whether JsonParser is fully qualified. BrowseTest and AdDetailTest each define the same private drag, which dispatches a DOWN, a MOVE 300 pixels up and an UP to the list's centre. That is pure duplication. The TestApp object already holds shared helpers such as tap, so I'll move both there as public functions: uploadImage(token, adID) and drag(list). Callers will go through TestApp.uploadImage and TestApp.drag.

The filename doesn't seem to matter to the tests, so I'll use a neutral "photo.png". That probably needs a quick check that no test asserts on the stored name. I'll type drag's parameter as View, since dispatchTouchEvent, width and height all live there, and RecyclerView arguments still fit. TestApp will need imports for URL, HttpURLConnection, JsonParser, SystemClock and MotionEvent if it lacks them. The now-unused imports come out of BrowseTest and PlaceAdTest, and AdDetailTest's SystemClock and MotionEvent imports need a look, since its other touch helper likely still uses them. Behaviour should not change, so the existing zoom, cover-photo and paging tests serve as the check.